In the MP3 edit dialog, several database cursors stay open on some code paths. The two helpers that resolve a file path from a MediaStore query close their cursor only when it has results. The three places that look up the "pamprating" value close their cursor only when a row is found. When a query returns nothing, the cursor leaks. Repeated edits can then trigger cursor-finalization warnings and waste resources. Every cursor these paths open should be closed whether or not it returned rows.

Right now, in the two path-resolving helpers, cursor.close() sits inside the block that runs only after the cursor has data. That block calls moveToFirst and reads MediaStore.Audio.Media.DATA. If the query gives an empty cursor, the block is skipped and the cursor is never released. The pamprating lookups have the same problem. In all three spots, filesCursor is closed inside the branch guarded by filesCursor != null && filesCursor.moveToFirst(). An empty result falls through, in one spot to the else that sets pamratingPath to null, and leaves the cursor open. The same pattern is being fixed in other classes that change alongside this one, such as PowerampDataManager and PlaylistFileManager, so this dialog should match them.

The smallest fix is to move each close out of the success branch so it runs once after the branch. For the pamprating cursors I guard it with a null check, because queryFilesWithSelection can probably return null. For the two path helpers I place the close just after the inner block but still inside the enclosing block. I still need to confirm that the enclosing block has already established the cursor is non-null, or a null result would throw there. A try/finally would also cover exceptions thrown between query and close. The pamprating code already sits inside a try/catch, though, so an exception there would still leak. I am keeping this to moving the close, to stay consistent with the sibling changes and to leave the catch handling alone. A cursor can never be closed twice, because the old close inside the branch goes away.

A test should run each lookup against an empty result and check that the cursor ends up closed. It should run it against a populated result and check that the returned path or pamratingPath is unchanged. It should also check that a null cursor from queryFilesWithSelection causes no crash.